When the home tab is visible, the home-specific toolbar does not appear. It should show while the home screen is up and hide when the user leaves home, for example by tapping "more" to jump to the nearby tab. Otherwise the home screen has no proper toolbar, and other tabs risk showing the home one.

Right now HomeFragment's onStart hides `actionbar`, the shared bar owned by the host, and onStop shows it again. The fragment also holds `mActionBarToolbar`, but nothing ever changes its visibility. So nothing drives the home toolbar along with the fragment's lifecycle. The test expects the view with id `toolbar_home` to be visible on home and the generic `toolbar` to be gone. After `home_more` switches to the nearby tab, it expects `toolbar_home` gone and the title to read "附近". I'm assuming `mActionBarToolbar` is the home toolbar view, which still needs a check.

The simplest fix mirrors the existing pattern. onStart makes `mActionBarToolbar` visible, and onStop hides it, right next to the `actionbar` toggles. That keeps the two in lockstep with no extra state. Whether the generic `toolbar` is GONE on home and its title set to "附近" on nearby probably depends on code outside this fragment, so that needs a look too. The test should pin both states: on home, and after navigating away.